The same chat-store seed JSON, in which members 101 and 102 are buddies, is pasted verbatim into several tests: the tee-sheet booking test, the groups test and the chat tests. Any edit to that seed has to be repeated everywhere. The tests should share one definition so they stay consistent.

In myTeeTimeIsSavedAndSharedWithABuddyInAChat, the tee-sheet booking test seeds the "chat" store with an inline JSON string. It holds one buddy pair: buddyId 900, memberA 101, memberB 102, with empty blockedBy and mutedBy. The same literal appears in GroupsFragmentTest and four times in ChatFragmentTest, where it goes to chatTab. If the seed drifts in one place, a test that shares a tee time with a buddy could silently run against a different fixture. I plan to keep the string once as a public static constant on ChatFragmentTest, since that class owns the chat fixtures. The other tests will take it through a static import. I am not adding a helper method, because callers feed the string both into getStore().add and into chatTab.

The JSON has to stay byte-identical, so the server store behaves exactly as before. The booking test's flow after seeding stays unchanged. No new test is needed. The existing tests passing unchanged is the check that the shared seed is equivalent.